On the second forgot-password screen, a failed reset request that is not a socket timeout leaves the progress dialog on screen forever, so the user is stuck. Every request failure should close the dialog. The password sent should be the same value the screen already works with.

In ForgetPasswordActivity2 the onError callback dismisses progressDialog only when the exception class equals SocketTimeoutException. Any other failure skips the dismiss and leaves the dialog up. That includes connection errors, and probably also the IOException that JsonResponseCallback is about to throw when the body is not the JSON it expects. The fix is to keep the timeout toast conditional and move the dismiss out of the if, so it runs on every error. I am making the same move in ForgetPasswordActivity, RegistActivity and RegistValidActivity, where the button is also re-enabled on error. I would rather not add more exception branches. The dialog has to go away whatever the cause.

While I am in this file, the request builds its password field by re-reading passwordInput and trimming it. I am switching it to pwd, which is probably the local value already read and checked above. That keeps what gets validated and what gets sent the same. I still need to confirm that pwd is trimmed the same way. A test should fail the request with a non-timeout exception and assert that the dialog is dismissed, then check that a timeout still shows the toast and also dismisses the dialog.